The string helper in app.util2 is named StringUtils2, an awkward name that callers across the app's shop, home, VIP and city-location screens import and call. It should be known by the plain name StringUtils, with every call site using it, so the codebase reads consistently. The blank and empty checks must behave exactly as before.

Every caller reaches the helper through app.util2.StringUtils2. In this fragment, the city setup checks the selected city's name with isBlank, then the located city's name. If neither is usable, it falls to the else branch. A later callback does the same isBlank check on the located city before it sets query.userRegionId. Other classes such as NewShopFragment, CityLocator and ShopPLDepartureProxy use isEmpty. The helper is being renamed to StringUtils, so this is a mechanical update. I swap the import and the three isBlank call sites here and change nothing else. The blank-versus-empty distinction between this fragment and the others stays as it is, because this is a rename and not a behavior change.

A nested class or other import named StringUtils could clash with the new simple name. I still need to check each touched file for one, for example an Apache Commons import. Every other file that imports the old name has to move in the same change or the build breaks. A search for leftover StringUtils2 references should come up empty. Beyond compiling, a small test could show that isBlank and isEmpty still return what they did for null, empty and whitespace-only names.